The main calendar screen gives no way to attach a free-text note or a mark to a day. Users want a memo button on that screen to open a per-day memo editor, and the screen needs to accept a chosen mark back from the mark picker.

MainActivity currently implements only DialogCalcImple, so it can receive results from the number-entry dialog. It cannot be the context for DialogMark, because that dialog casts its context to DialogMarkImple and calls execMark with the chosen drawable name. MainActivity therefore needs to implement DialogMarkImple as well, with an execMark that probably stores the mark on the selected day's DayMemo. In onCreate, next to the TODO list button, I'll look up BtnMemo and attach memoClickListener. That listener should probably start MemoEditActivity, passing the selected date under KEY_HIDUKE and refreshing on RESULT_OK.

Outside this file, the layout needs a BtnMemo, MemoEditActivity has to be registered in the manifest, and the mBtnMemo field and listener must exist. A test should check that tapping the memo button opens the editor for the right date, that saving keeps any existing mark while updating the content, and that choosing a mark ends up calling execMark on the activity.